Several shared helpers that the click listeners and view models call have single-letter names: `f.j(activity)`, `androidx.appcompat.widget.j.Q(liveData)` and `androidx.room.h.b(scheduler, single)`. Anyone reading the coupon, order-status, change-password, checkout or booking flows has to open these helpers to learn that they dismiss the keyboard, flag a loading state, or move a request's result onto the main thread. The helpers should carry descriptive names, and every call site should use them, so the code reads clearly at the point of use. Behaviour must stay exactly as it is.

In this listener, the coupon branch calls `f.j(couponFragment.getActivity())` before it applies a non-empty coupon, and the change-password branch calls `f.j` before it reads the three password fields. The order-status branch calls `j.Q` on the loader live data. It then builds the `getOrderStatus` single on the network scheduler and hands it, mapped to its data, to `androidx.room.h.b` together with `rxHelper`. None of these names say what the helper does. The comments around the calls hint at it, but they cannot carry the meaning on their own.

Renaming the helpers is the direct fix. I will call them `hideKeyboard`, `showLoading` and `observeOnMain`. I could add clearer wrapper methods next to the old ones instead, but that leaves two names for one behaviour, and new code could keep calling the cryptic one. A rename keeps a single entry point. The argument lists stay as they are. `observeOnMain` still takes the scheduler helper as its first argument and the single as its second, so callers only change the method name. I should check the body of `h.b` to confirm it really only applies the main-thread scheduler before I give it that name. The same check applies to `Q` and `j`, whose intent I am inferring from their use.

The rename reaches beyond this file. `CartFragmentClickListener`, `ActionRunnable`, `CheckoutStatusViewModel`, `CouponClickListener` and `ActionClickListener` all call at least two of the same three helpers. `ActionClickListener` also calls `ch.qos.logback.core.net.ssl.b.q` to build the multipart image part, and that one becomes `imagePart`. Some call sites reach `f` through its full package path and others through an import, so a plain text search could miss one. A project-wide compile is the real check that every reference has moved over. Any caller that uses the helpers by reflection would need a separate look.

No runtime behaviour should change. A test should confirm three things about this listener: the coupon and change-password paths still dismiss the keyboard, the order-status path sets the loading live data before it subscribes, and the status result is still delivered through the same scheduler helper.